The purchase-flow section of `RemoveAdsListener` works, but it is hard to read and review. It uses double negations, such as a negated `any` and a condition that needs a comment to explain what it is equivalent to. It also builds lists in a roundabout way, keeps a nullable string that is never null, and spreads simple indexed lookups over several lines. I want this section rewritten as plain, idiomatic Kotlin with exactly the same behaviour. The goal is that the branch conditions and bundle contents can be checked at a glance, without mentally undoing the negations.

Right now `allHavePackageName` is computed as `flowParams.g.any { sku.c().isEmpty() }.not()`. The extra-params branch is guarded by `!(!hasExtraParams || client.j)`, and a comment has to say that this means `hasExtraParams && !client.j`. The logging string `str` is declared `String?` and starts as "", so it is never actually null. Lookups like `skus.get(i)` and `.a()` are wrapped across four to six lines. The "skusToReplace" value is built as `ArrayList(listOf(*arrayOf(flowParams.c)))`. None of this is wrong; it is just noisy.

I rewrite each piece as its direct equivalent. `none { ... }` is the exact negation of `any { ... }`, including for an empty `g`, where both forms give true. By De Morgan's law, `!(!a || b)` becomes `a && !b`. Once the condition reads that way, the "equivalent to" sentence in the comment is no longer needed, so I drop it and keep the explanation of why `client.j` matters. I make `str` a non-null `String`. Since it never held null, the concatenation gives the same text, for example "A, B". Indexed access uses `skus[i]`. `arrayListOf(flowParams.c)` produces the same single-element list. I still need to check that its inferred element type satisfies `putStringArrayList`, because `flowParams.c`'s declared nullability is unclear to me. The `TextUtils.isEmpty` guard before it stays in place.

I don't touch the conditions' semantics, the log messages, the bundle keys, or the loop bounds. The loops still run over `0 until skus.size` and `1 until skus.size`, with the comma added only when `i < skus.size - 1`. A test should pin down four things. First, the branch taken for each combination of `hasExtraParams` and `client.j`. Second, `allHavePackageName` for an empty SKU list, for all SKUs with package names, and for a mix. Third, the exact joined SKU string. Fourth, that the "skusToReplace" and "additionalSkus" entries match what they were before the rewrite.